Positions with no latest quote show zero units and zero running balance, even when they have buy and sell transactions. The return-rate calculation can also fail when a position has no cash flows. Adding the first transaction to a position with no transaction list creates an empty list and leaves the transaction out. Units and running balance should always reflect the transactions, whether or not a quote is available. An empty position should not break the return calculation. The first transaction added should be recorded.

Right now the loop over `getTransactions()` that sums units and `runningBalance` sits inside the `latestQuote != null` branch. So without a quote those totals stay zero, and the in-code comment admits it. They depend only on transactions, not on price. I'm moving that loop into its own block guarded by `this.getTransactions() != null` and keeping the quote block for `datePriceOf`, `unitPrice` and `marketValue`. The null guard matters because `transactions` is probably null until something is added. I'm keeping the existing `Math.abs` behaviour on units, where adding-shares types add and the others subtract. Moving the loop doesn't change how the sums are computed.

The IRR step writes the closing gain into the last slot of `getPositionCashFlows()`. If that array comes back empty, indexing `length-1` throws. I'm guarding the write with `length > 0` and still passing the array to `getIRR`. That method probably returns NaN for an empty array, and then the existing NaN fallback applies. I still need to check how `getIRR` handles an empty input rather than assume it.

In `updateTransaction`, the null branch builds a new `Vector` but never adds the incoming transaction, so the first call does nothing useful. I'm adding it there. The else branch, which matches by `equals`, stays as it is.

Tests should cover these cases:
- A position with transactions and no quote reports nonzero units and the correct running balance.
- A position with no transactions doesn't throw and gives a sensible return rate.
- Calling `updateTransaction` on a position with no transaction list leaves exactly that one transaction in it.